After watching the rewarded video for hearts blind, the game asks whether to play hearts blind. If the screen is rotated while that question is showing, the question comes back, but answering it no longer does anything for hearts blind. The restored dialog behaves as if the cards had just been dealt. The player has watched an ad for this option, so losing it on a rotation is a real bug. Confirming the question should make hearts trump whether or not the activity was recreated in between.

CustomHeartsBlindDialog.newInstance sets its fields directly, and it also copies the strings into the argument Bundle: title, message, scoreboard items and the button labels. onCreate reads them back from that Bundle, so they survive recreation. matchAction and the View icon are only set directly. The class comment says that after recreation there is no icon and matchAction is CARDS_DEALT. So when the system rebuilds the fragment after a rotation, the positive button acts on CARDS_DEALT instead of the hearts blind action the dialog was opened for. That explains the symptom exactly.

My fix is to put matchAction into the arguments next to the strings, under a new key, and read it back in onCreate in the same block that restores the strings. MatchAction is probably an enum, so it is Serializable and putSerializable/getSerializable with a cast is the least code. Storing its name or ordinal would also work but needs a manual lookup on the way back. Retaining the fragment instance would be a broader change than this bug needs. If the key is missing, getSerializable returns null and the cast passes null through, so nothing new can crash on that path. The icon is a View and cannot go into a Bundle, so it stays outside this fix. I also update the class comment and the comment in newInstance so they no longer say matchAction is lost.

The test should cover the real flow. It sets up a match history, goes from Start through StartVsComputer into Game, serves a video and accepts the ad dialog. Then it recreates the Game activity through its ActivityController before pressing the positive button on "customHeartsBlindDialog", and checks that hearts became trump. The existing test without recreation should share the same helper, so the two cases differ only in the rotation step.